In the shopping cart, each item row shows its store name, but there is no way to get that store's coupons from the cart. Today a shopper has to open the product detail page to claim coupons before checking out. Tapping a coupon entry on a cart row should open that store's available coupons so they can be claimed right there before paying.

The cart row adapter binds a check box, store name, image, title, spec, price and the minus/plus counters. One shared click listener goes on the check box, the minus and plus buttons and the whole row, and the fragment routes clicks by view.getId(). The row layout probably already has, or needs, a coupon text view with id tv_coupons_car. The adapter never looks it up and never attaches the listener, so taps on it do nothing. The fix is to hold it in the ViewHolder, find it by that id, and give it the same listener. I'm keeping the one-listener convention and not adding a separate callback interface, so the fragment just gets one more case in its switch. It opens a PwCarCoupons popup for the row's store.

That popup needs a store id. The cart item bean carries only storeName, so it needs a storeId field with a getter, and the cart response has to include it. If storeId comes back null, the popup should be checked to see how it handles that. I need to confirm the layout actually has tv_coupons_car, or findViewById returns null and setOnClickListener crashes in onBindViewHolder. A test should open the cart, tap the coupon label on a row, and check that the popup shows that store's coupons and lets the user claim one.